The generated GraphQL response adapters report missing required fields through several project-local MissingFieldReporter objects, split across two packages and using different method names. Missing-field failures should be reported uniformly through Apollo's own standard handling, so every adapter fails the same way when a required field is absent.

In the organizer-brand follow adapter, a null isFollowedByViewer after reading currently calls MissingFieldReporter.missingField from the validation package, then throws NullPointerException. Some sibling adapters import a reporter from the assertions package instead. They call it variously as missingField, reportMissingField or report, and some use its return value as the field value. With that many variants, the behaviour on a missing field probably differs between adapters. Apollo already provides missingField(reader, name) in com.apollographql.apollo.api, which is what its generated adapters use, so I am switching every call site to it rather than consolidating the local reporters.

The change here is just the import plus the bare call. I keep the explicit NullPointerException for now. Apollo's missingField probably throws on its own, which would leave that throw unreachable; I still need to check that. A test should feed JSON without isFollowedByViewer and assert parsing fails with an error naming that field. Once nothing references the local reporters, they can probably be removed.